Answering a question in a practice test breaks the build: the answer action imports MutableStateFlow from a package that does not exist. It also reads fields TestSession no longer exposes, title and endsAt. Answering must compile and update the session again.

When an option is picked, RosterTask's answer branch loops on compareAndSet over the view model's mutableState. Each pass rebuilds the TestSession with the new questions and answer map, then copies PracticeUi with mask 1007. That mask replaces test and leaves index and unavailable as they were. Two things block it. The import points at flow.MutableStateFlow, but ReaderViewModel holds a kotlinx.coroutines.flow MutableStateFlow. The constructor call also passes testSession.title and testSession.endsAt, and I take it TestSession now carries subject and durationMs in those places. I fix the import and pass subject and durationMs in the same argument positions, rather than deriving an end time. The session should keep its duration as is.

The retry loop, the mask and the launch only after a successful swap stay as they are. I still need to check that ReaderViewModel's @JvmField fields are visible from Java as expected. I also want to confirm the TestSession constructor order. A test should pin that after answering, subject and durationMs carry over unchanged, the answer map holds the choice, and index stays as it was.